The performance manager's listener thread spells out the full package name of the database cache class wherever it uses it. This makes the code noisy and hard to read. Tidy it up with short names, keeping the monitoring behaviour exactly as it is.

The ManagerThread inner class writes com.nextenso.dbase.api.FastCache three times: for the dbase field, for the constructor call in run(), and for the FastCache.Entry returned by getEvent() in the listener loop. Nothing about the logic is wrong. The qualified names simply clutter code that is otherwise concerned with locking and switching on getTableId(). This fits a wider readability pass that also drops redundant parentheses and qualifiers in CommandLine and needless boxing in ServiceConfig.

I will use the simple name FastCache and its nested Entry type. For that to compile, the file needs an import of com.nextenso.dbase.api.FastCache. It probably already has one, or the class is reachable another way, but I need to confirm it. I also need to make sure no other class called FastCache is already imported, or the short name would be ambiguous. Behaviour does not change: the System.exit(1) path on failure and the synchronized block stay as they are. A clean compile plus the existing tests is enough to verify it.